On the SMS registration screen, the resend-code button behaves badly once a code is entered. Finishing the PIN stops the retry countdown for good, so the resend button may never come back if the code turns out wrong. Even a partial or edited PIN stops it. Confirming a phone number in the dialog can also send the SMS twice, and the countdown keeps running after the screen is closed. Resend should stay disabled while a code is checked and become available again afterwards. Each confirmation should send exactly one SMS.

Right now the PIN view's complete listener calls timer.cancel() on every callback whenever content is non-null, whether or not the code is complete. It only verifies when complete is true. Once cancelled, the CountDownTimer never reaches onFinish, so the resend button can stay disabled for the rest of the screen's life. I'll act only on a complete code. I cancel, explicitly disable b_registro_sms_reenviar, and start the timer again, so onFinish re-enables resend after the countdown. I disable the button explicitly rather than trusting its current state, because I'm not sure it is disabled at that point. The comment's claim that timer is set because only onMsg enables the pin view still holds, so no initialization guard is needed there.

In the confirmation dialog, setText goes through afterTextChanged. Going by the existing comment, that sends only when the field has focus, and the new wording narrows it to focus plus full length. The code then calls launchMsg unconditionally, which sends a second SMS when the field has focus at full length. I'll call launchMsg only when the TextInputLayout lacks focus or the text length differs from counterMaxLength. That mirrors the watcher's condition, which I should double-check in afterTextChanged.

onDestroy should cancel the timer, guarded by ::timer.isInitialized, since the user can leave before any SMS is sent. Tests should check three things: a complete code keeps resend disabled until the countdown ends, an incomplete code leaves the countdown alone, and confirmation sends exactly once in both the focused and unfocused cases.